The helper that web bridge modules use to reply to the page is hard to read and easy to misuse. It has two names for a successful reply (success and resolve) and two for a failed one (fail and reject), and modules mix them freely. Its method for pushing later events to the page is called notify, which looks like Java's own Object.notify. The listener interface also has a vague name. The wanted outcome is one clear, consistent vocabulary for success, failure and listener events across every bridge module, with no change to what pages receive.

Today every bridge method in this module except visibilityChange wraps its JBMap in a HiBridgeMap and answers the page through it. Some paths call success("success") and fail("data fail"). Others call success() or fail() with no argument. In NativePicModule and NativeNotifyModule the same outcome is written as resolve(...) and reject(...). Event forwarding goes through notify(data), and listeners registered with registerJsFunction are anonymous HiJsFunction instances, except in NativePicModule's pickPics, which registers the HiBridgeMap itself. Reading any one module, I can't tell whether resolve and success differ. Nothing in the call sites suggests they do, so they are probably plain synonyms. notify(Object) also sits next to the inherited Object.notify(), which is a trap for anyone skimming.

The cause is naming, not behaviour, so I want to rename the helper and its methods and leave each reply exactly as it is. The helper becomes JsCallbackHelper and the listener type becomes ResultCallback. A success that carries a payload becomes callSuccess(payload). A bare success becomes notifySuccess(). Every failure, with or without a message, becomes callFail. Event forwarding becomes callListener. I considered keeping the old methods as deprecated aliases that delegate to the new ones. That would leave the two-synonym problem alive for as long as the aliases exist, and the callers are all inside the app. A clean rename across every module is cheaper than a drawn-out migration.

In this file the mapping has to be exact per call site. addMsgKey, msgSend and removeMsgKey keep replying "success" and "data fail". disablePopGesture still returns silently on empty data and still replies with a bare success after toggling swipe-back on a SwipeBackActivity. The JSONException path still only logs. taskCallbackConfirm keeps its current sequence of bare success and bare fail calls unchanged. visibilityChange only changes the anonymous listener type, and it still reads the "onchange" callback from the map of the call in which it was registered.

The rename reaches beyond this class. HiListenerModule and HiModule declare registerJsFunction, and those declarations must accept the new listener type. NativePicModule passes the helper itself to registerJsFunction for LISTENER_PICK_PIC. So JsCallbackHelper probably has to keep implementing the listener interface the way HiBridgeMap presumably did, and its call method must still forward to the page. DeviceShakeModule, NativeNotifyModule, NativeTitleModule and NativePicModule need the same import and call-site changes. Anything else that imports the two old types still needs a look, so that nothing is left referring to them.

The edge cases are mostly about overloads. The no-argument and one-argument variants of the old success and resolve must land on the right new method. Otherwise a payload could be dropped, or a page could get an unexpected value. NativeNotifyModule passes e.getMessage() to the failure call, and that can be null. The one-argument failure method must tolerate that the same way reject did. Generic use also matters: ResultCallback<String> must remain parameterisable, or the typed call(String) overrides in the picture and notify modules will stop compiling.

A test should pin down that page-visible behaviour is identical before and after. For each bridge method I'd drive a JBMap with stub success, fail and listener callbacks and assert what each one receives. That means "success" or "data fail" for the message-bus methods, and nothing at all for disablePopGesture with empty data. When the helper is registered as a listener, a fired event must reach the page's listener callback. A compile-level check that no references to HiBridgeMap or HiJsFunction remain would catch any call site I missed.